Chunk reads come back with the wrong number of bytes whenever the reader's shared buffer differs in size from the requested chunk size. A larger buffer pulls in bytes past the chunk's end, and a smaller one silently cuts the chunk short. Each read should return exactly that chunk's bytes, and only the final chunk may be shorter.

Right now the chunk is read with raf.read(reader.buffer), so the number of bytes requested is the buffer's length, not chunkSize. If the buffer is larger than chunkSize, the read runs past the chunk boundary into the next chunk, and the result is a copy containing those extra bytes. If the buffer is smaller, the read stops at the buffer's length. read then differs from chunkSize, so the code treats it as a short last chunk and returns a truncated copy. Either way the caller gets the wrong data with no error.

I'll bound the read to chunkSize with read(buf, 0, chunkSize). When chunkSize fits in reader.buffer I keep using the shared buffer. Otherwise I allocate a buffer of exactly chunkSize, so an undersized shared buffer no longer truncates anything. The full-chunk test becomes read == buf.length. Only an exactly sized buffer is returned directly, and it must still be used before the next read when it is the shared one. When the shared buffer is larger than chunkSize, a full chunk gets copied out at its exact length.

Tests should cover a buffer larger than chunkSize, a buffer smaller than chunkSize, and an equal size. Each should check that a middle chunk returns exactly chunkSize bytes at the right offset and that the last chunk returns only the remaining bytes.